When I search for countries and then clear the search box, the app often shows the wrong country. If I pick a country in the results, by tapping it or with the arrows, clearing the search jumps to some unrelated country instead of the one I picked. Stepping with the arrows right after a search also starts from an odd place, not from the first match. A search with no matches followed by the back arrow leaves the screen in a bad state once cleared. Clearing should return to the country I last picked in the results, or to the one I was viewing before searching.

Today, submitting a query clears `countryList` and `countryGroup`, fetches the filtered countries and shows the first match with `setCountryDetails(0)`. It leaves `listPosition` untouched, so the arrows step from an index that belonged to the old list. Tapping a result sets `listPosition` to its index in the filtered list. When the query is emptied, `onQueryTextChange` reloads the full list and calls `setCountryDetails(listPosition)`. That index means something else in the full list, so the wrong country appears. In the arrow handler an empty list gives `listPosition = countryArrayListSize - 1`, which is -1, and that is carried into the reload.

The root problem is that an index is treated as stable across two different lists. I could save `listPosition` before the search and restore it, but that throws away a pick made inside the results, and the wanted behaviour keeps that pick. So I will keep the country's name in a new field, `countryBeforeClear`. It is filled on the first submit only, so repeated searches do not overwrite the country from before. It is updated after a tap on a result and after an arrow step, but only while it is non-null, meaning a search is active. When the search is cleared, I scan the reloaded `countryList` for a matching "country" entry, set `listPosition` to it, then null the field. I take the name from `country`, which `setCountryDetails` probably sets. That needs a quick check.

On submit I will also set `listPosition` to 0 so the arrows step on from the first match. For the empty case, I will clamp the wrap-around in the arrow handler with `Math.max(countryArrayListSize - 1, 0)` so `listPosition` never goes negative. With no matches, `country` probably still holds the earlier country, so the field is left unchanged by that step. If the name is not found in the full list, `listPosition` keeps its previous value. That should not happen, since the full list holds every country.

The group and sort menu actions reload the list and reset `listPosition` to 0. They must also null `countryBeforeClear`, or a later clear would jump back to a name chosen under another ordering after the user has moved on.

Tests should pin two things down. First, pick a country, search "Asia", step right to Japan, and clear: Japan must stay shown. Then search again, tap the third result, Turkey, and clear: Turkey must stay shown. Second, search for something with no matches such as "Atlantis" and step left: `listPosition` must be 0. After clearing, the country from before the search, Côte d'Ivoire, must be back.